The VIP status notifier sends its status-changed local broadcast through support-library calls with unclear short names (f_2, a). This makes the code hard to read and hard to keep consistent with the rest of the project. The wanted outcome: it uses the readable standard local-broadcast API, and the behaviour stays the same.

VipStatusNotifier builds an Intent for the VIP_REQUEST_STATUS_CHANGED action. It puts in the new level as "status" and the previous level as "status_old". It then hands the intent to f_2.a(appContext).a(intent). From how the call is used, this is a local broadcast: get a per-context instance, then send. The names f_2 and a tell a reader nothing. Other code in the project already imports android.support.v4.content.LocalBroadcastManager, so I'll use LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That matches those call sites, and I won't keep the unclear wrapper.

The intent's action, extras and the application context stay as they are. The prefs update and the reject-timestamp logic after the send are not part of this work. Receivers registered for this action should keep getting the broadcast with the same extras. A test can pin that down by registering a local receiver and checking both "status" and "status_old". Probably other files still reference f_2 or similar names. Those need a look, and they change in step with this one, such as the shake dialog's broadcast.